The lock switch handler on the internal settings screen no longer matches the screen. It points at a switch id that was renamed and saves the biometric force-disabled flag through an activity member that is going away. It needs to build again, toggle the right switch and store the same flag.

Today LockSwitchClick reads activity.binding.switchLock, flips its checked state, and passes the new value to activity.remoteConfigHelper.setBiometricForceDisabled. The internal settings layout is getting new switch ids. In this batch the biometric, debug and logging switches become scDisableBiometric, scForceEnableDcaFeature and scEnableLogResponse, and the lock switch becomes scEnableBiometricReset, so switchLock stops existing in the generated binding. The biometric flag also moves to a static BiometricHelper in app.liveness.callback, and BiometricSwitchClick switches to it too. Going through that helper means this handler no longer depends on remoteConfigHelper hanging off the activity.

I keep the flow the same: invert the current state, set it on the switch, then save it with the activity as context. The comment says this mirrors BiometricSwitchClick, and it still does. The name scEnableBiometricReset does not obviously fit passing that value as "force disabled", so that meaning still needs a look. Other users of the old ids or of remoteConfigHelper probably need the same update. A test should check that a click flips scEnableBiometricReset and passes the new checked value to the helper.